The constructors of the data-binding base classes name their first parameter `obj`, and some name the field-count parameter `i`. These names say nothing about what is passed in. They should be renamed to describe their role, consistently across all binding classes, so readers understand the superclass call.

In ComponentShopCartSecureBinding, the protected constructor takes `Object obj` and forwards it straight to `super(obj, view, 0)`. The fixed zero is already explained by the comment: this layout binds no variables. The opaque name is the only thing that needs attention. That first argument is the binding component handed to ViewDataBinding, so I'm renaming it `bindingComponent`. This is a rename only. Parameter names don't affect the Java signature, so subclasses and callers that pass arguments by position keep working. The image fields amex, mastercard, paypal and visa are assigned exactly as before.

The same rename applies to the sibling binding classes. Where a class takes a variable count as `int i`, I'm renaming it to `localFieldCount`, which matches what the comments already describe. Comments that refer to the parameter by name have to change too, such as the one in FeedsToolbarBinding that starts "i is the number…". Constructors with a hardcoded count, like this one, keep their literal. There's no behaviour to test. Compiling the project is enough to confirm that nothing referenced the old names.